The best-time screen looks up every piece of text with a bare number: 66, 67, 68 and 69 for the heading lines, 29 plus the level for the track name, and 63 and 65 for the continue prompt. Nothing in the code says what each number means. A wrong number shows the wrong string on screen and is easy to miss. The string table can't be reorganized without hunting down literals across many screens. The screen should look up the same strings by readable names, with nothing visibly different.

Today the best-time canvas calls Globals.findString with integer literals. It draws 66, 67 and 68 as heading lines. It draws 29 plus Globals.mGameLevel for the level title and 69 before the time. The two bottom lines are 63 and 65, and the second of those uses the blink color. The same literals appear in the base canvas, the grand-prix canvas, the character canvas and the info screen. So the meaning of an index lives, at most, in comments, such as "Level titles are consecutive strings from 29". The real problem is readability and coupling to a string table layout. Behavior is not broken.

I'll use named index constants on Globals, such as TEXT_BEST_1 through TEXT_BEST_4, TEXT_LEVEL_0_NAME, TEXT_PRESS_TO_CONTINUE and TEXT_PRESS_TO_CONTINUE_2. The alternative the code hints at is one accessor method per string. That would multiply methods, and it breaks the arithmetic pattern where the level title is a base index plus mGameLevel. A base constant keeps that addition intact. Each constant must equal the literal it replaces exactly. TEXT_LEVEL_0_NAME must be 29 so the offset still lands on the right title, and TEXT_BEST_3 must be 68.

The other screens need the same treatment. GameResources in the info screen needs matching names, since it indexes the same table. The names should probably read the same in both places. Layout, colors and blink handling stay untouched. A test should compare the text this screen draws for each level with the text the numeric indices gave before. It should also check that the constant values equal the old literals, so any later reordering of the table shows up.